The Thrift message classes, including DeltaRecallMessageData, spell wire type codes as bare numbers: 12, 11, 10 and 2 in the field descriptors, 0 for the stop marker, and the same numbers again in every deserialize branch. A reader has to decode each number, and a wrong code in one descriptor or branch is easy to miss because nothing ties the number to its type. The descriptors and read checks in these classes should use the library's named type constants. Behaviour and the bytes on the wire must stay exactly the same.

Today DeltaRecallMessageData builds its eight static TField descriptors with cast literals: (byte)12 for threadKey, (byte)11 for messageID and tombstoneText, (byte)10 for the three i64 fields, and (byte)2 for the two booleans. In deserialize() the loop reads a field header and ends the struct when field.type == 0. Each case then compares field.type to one of the same numbers before reading, and if the type does not match it calls TProtocolUtil.skip. The class comment explains the mapping in prose, and that comment is the only link between a number and its meaning.

The problem is readability and keeping the two sides consistent, not behaviour. Each type code shows up twice per field, once in the descriptor that the write side uses and once in the read branch, and both are bare integers. If the struct and string codes were swapped in one spot, or the i64 and i32 codes were mixed up, it would look fine on review. The sibling classes DeltaRemoveMessage, DeltaMutateMessageTags and DeltaHideMessageForMessengerKidsData have the same pattern and also need the change.

The Thrift library already defines these codes in com.facebook.thrift.protocol.TType, so I import that and use TType.STRUCT, TType.STRING, TType.I64, TType.BOOL and TType.STOP. I could instead add private constants to each class, or write a helper that maps field ids to expected types, but either one adds a second source of truth and more code to maintain. The library constants are what other generated Thrift code uses, and they hold the same values. I keep the explanatory comments. They still read correctly, and next to named constants they become a cross-check rather than the only documentation.

The main edge case is type compatibility. TField's constructor takes a byte, and field.type is compared as a byte. The TType members are probably declared as byte constants, so the casts can go without any widening or narrowing issue, but I should confirm the declarations compile in both positions. The values have to match the old literals exactly (STOP 0, BOOL 2, I64 10, STRING 11, STRUCT 12), otherwise serialized data would change or existing payloads would start being skipped. I leave the switch on field.id, the skip fallback for mismatched types, and the validate() call after the stop marker untouched. Fields whose type is wrong keep being skipped and left null.

Beyond this class, the same substitution goes into the other message classes: TType.LIST for list fields, TType.MAP for the request context, and TType.I32 for randomNonce in DeltaMutateMessageTags. Each of those files needs the import. Inside list and map headers, the element and key types probably also use raw codes, and I should look at those so the cleanup is consistent. The comments there that cite numbers such as 15 or 13 stay accurate.

A test should pin down that nothing observable changes. Round-trip a fully populated DeltaRecallMessageData through serialize and deserialize with a binary protocol and compare the results. Ideally, also compare the written bytes against bytes produced before the change. It should also check that a field sent with an unexpected type, such as an i32 under id 3, is skipped, and that validate() then fails because that required field is missing. Finally, a struct that contains only the stop marker should reach validate() and be rejected.